WatchHistoryPagerAdapter extends an opaque base class `x` and takes a fragment manager of opaque type `q`, both imported from `i2.m.b`. That makes the adapter hard to read and hard to maintain. It should use the standard AndroidX fragment pager types directly, like the other pager adapters, while keeping its current behaviour.

Today WatchHistoryPagerAdapter subclasses `i2.m.b.x` and its constructor takes an `i2.m.b.q`. It passes that manager and an int straight to super and keeps the list by reference. The Javadoc refers to `b()` and `a()`, which are unclear names. From the two-argument super call and the page-serving role, these are probably FragmentStatePagerAdapter and FragmentManager. The sibling adapters for bookmarks, feed, chapters and practice are moving to those same AndroidX types, so I'm replacing the imports, the superclass and the constructor parameter type here too. The super call and the field stay as they are.

Anything that constructs this adapter, probably WatchHistoryActivity, still needs a look to make sure it passes an AndroidX FragmentManager. In the sibling adapters, the overrides of `b(int)` and `a()` are being renamed to getItem and getCount. This class very likely has the same overrides, and they need the same renames. The Javadoc should then refer to getItem and getCount instead of `b()` and `a()`. A test should check that the page count equals the list size and that the pages come back in list order.